Several chat activity tests each sign in to IM the same long-winded way. They call IMMessageManager.loginIm with a hard-coded "sig" and an ImCallBack whose onFail and onSuccess are both empty. Some of them also repeat router setup and login-service wiring inline. The tests should sign a user in to IM in one short, shared way, so they are easier to read and stay in step when that step changes.

Right now CusGroupDetailActivityTest, like ChatActivityTest, GroupAddUserActivityTest, LawTeamActivityTest and SearchWhetherFriendActivityTest, signs in by calling IMMessageManager.getInstances().loginIm("client1", "sig", …). It passes an anonymous ImCallBack whose onFail and onSuccess do nothing, so the outcome is thrown away. The same nine-line block appears in every test, along with the IMMessageManager and ImCallBack imports. Not even the user id differs between tests; every one uses "client1".

I'll give the KitViews test helper class, which some of these tests already import statically for row, text and waitFor, a single helper that takes just the user id. Each test then becomes one call. It should keep what the tests get today: the same "sig" and a callback that ignores the result, because the tests go on with their own steps, such as the looper idle in ChatActivityTest. In CusGroupDetailActivityTest I swap the block for the call, add the static import and drop the two now-unused imports. Nothing else in that test changes. TUIKit.init still runs before the sign-in, as it does now. The other tests get the same change, plus, in some, router and login-service tidy-ups. These are test-only changes, so the existing assertions are the check: the group detail test should still pass with the group info it sets up after signing in.